The biome registration code in the mod's biome elements, starting with the frozen caverns biome, casts the result of the biome builder chain to Biome for no reason. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, and registration should behave exactly as before.

In the registration method, the `biome` field is assigned from a `new Biome.Builder()` chain. The chain ends in `func_242455_a()` followed by `setRegistryName("kebs_majik_mod:frozen_caverns")`, and the whole expression is wrapped in a `(Biome)` cast. The cast compiles, so it probably means `setRegistryName` already returns a Biome-typed value. If so, the cast adds nothing. It is only noise and a source of redundant-cast warnings. I am not rewriting the chain or renaming the unclear builder methods. Removing the cast is the smallest edit, and it leaves the registry name and the order of features, spawns and generation settings untouched.

The same pattern appears in other biome elements, such as `FungalWastesBiome`, so I remove the cast there too to keep the classes consistent. The rest should get a look for the same cast. If `setRegistryName` turns out not to return Biome, the assignment will fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that the biome still registers under its name.